The update service for case participants has names that hide what the code does. The loops that propagate a participant's full name to the government book call each relation entity `id`, and the lists that hold them are named `idRelacion` and `idRel`. Each element is a whole relation, not an id. There are also two private helpers for reconciling places. The one that removes stored places no longer present in the request is called `saveUnderflowedPlaces`, yet it deletes them. I want names that say what each thing is and does. Behaviour should stay exactly as it is now. This is part of a wider naming cleanup across the services.

The service handles the participant update in two branches. When the intervener type id is 9, it fetches relations through `relacionExpedienteRepository.findByPersonaIdAndTipoRelacionId` using `ID_TIPO_RELACION_IMPUTADO_VICTIMA`. When the type is 10 or 11, it fetches them through `relacionExpedienteSTJRepository.findRelacionPersonaRelacionada`. Both branches then loop over the relations and do the same steps. They ask `libroGobiernoUpdateService.findRealcion` whether a book record exists. If one does, they update the imputado or victima name. An update count of 0 throws `SeagedException("500", ...)`, and a success is logged. The loop variable is `id` and it holds a `RelacionExpediente`. That is why the code reads `id.getId()`. The lists `idRelacion` and `idRel` sound like lists of ids.

I'll rename the lists by their role: `relacionesImputado` in the type 9 branch and `relacionesVictima` in the 10/11 branch. The loop variable becomes `relacion` in both. I'm leaving `idexiste` and `info` alone. `idexiste` really is the id returned by the lookup, so its name is fair. I'm also not touching `findRealcion`. That name lives on another service's interface, so renaming it belongs in a separate change and would reach other callers.

In the places section, `saveOverflowedPlaces` handles the case where the request has more places than are stored. It appends the extra ones without an id into `updatedItems`, and the create service later saves them as new records. The matching underflow helper is documented as deleting stored places beyond the received list, or all of them when the list is null or empty. Calling it "save..." says the opposite of what it does. I'll rename it `deleteUnderflowedPlaces`. To keep the pair consistent I'll rename the overflow helper `addOverflowedPlaces`. It doesn't persist anything itself; it only adds items for the later save loop, so "add" fits better than "save".

I considered merging the two relation branches into one loop with a strategy for the update call. They differ only in the repository and in the imputado-versus-victima update method. Folding them together would change the structure, and this task is only about naming. I'll leave them as two branches.

Every caller of the two private helpers is in this file. There are three call sites: the overflow branch, the underflow branch, and the `else if (updated == null || updated.isEmpty())` branch. All three need the new names. Because the methods are private, nothing outside can break. The other renames are local variables with no reach beyond their blocks. The null guard on `getTipoInterviniente()` stays as it is, along with its comment about the NullPointerException.

For tests, the aim is to prove nothing changed. For type 9, one check should show that a 0 update count throws `SeagedException`. Another should show that a relation with no book record is skipped without calling the update. The 10/11 branch needs the same two checks, plus one confirming that the victima update method is the one called there. For places, one case sends more items than are stored and checks that the extras reach the create service without ids. Another sends fewer and checks that the trailing stored ones are deleted. A third sends an empty or null list and checks that all stored places are removed.